This file has grown into a catch-all. Date formatting for a calendar day sits beside the Stories screen code, along with imports for layout, pager, icon and effect APIs that the file no longer needs to carry. The medium-style day label, such as an abbreviated month, should live with the calendar code that owns it. This file should keep only the timestamp-string variant, and that variant should still fall back to the raw date when parsing fails. Labels must render exactly as before, because the new Stories job tests compare on-screen dates against the same formatter.

Right now this file defines two `prettyDay` overloads. The `LocalDate` one formats with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` in the default locale. The `String` one takes the first ten characters of an ISO timestamp, and it returns them as-is when they don't parse, or returns the whole string when it is shorter. The day format is really a calendar concern, so I'm moving the `LocalDate` overload to the calendar code and keeping only the string overload here. The comment on the string overload should now point readers to the calendar's `prettyDay` for how the day reads. Both files are probably in the same `app.renvatia.ui` package. If so, the string overload still resolves its call to the `LocalDate` overload without a new import, and callers elsewhere keep their `app.renvatia.ui.prettyDay` import unchanged. I need to confirm that package, and confirm the moved function keeps `internal` visibility. The Stories test imports `prettyDay` from `app.renvatia.ui`, which only works while it sits in the same module.

With the formatter gone, `DateTimeFormatter` and `FormatStyle` become unused here. `Row`, `HorizontalPager`, the `Icons` set with `Delete`, `Edit` and `Send`, and `LaunchedEffect` also stop being referenced. That is probably because the composables that used them are moving out in the same reshuffle. I'm dropping those imports but keeping `LocalDate`, since the string overload's parsing still needs it, and keeping `PagerState` and `rememberPagerState`, which remain in use.

Behaviour must not change. The important edge cases are the unparseable prefix, which comes back verbatim, and input shorter than ten characters, which comes back whole. A test should pin these, and it should assert that a story's displayed date equals `prettyDay` of the local day. The Stories tests can then match whatever the default locale produces rather than a hard-coded string.